In the CD viewer, the film and print-series menu actions (F4, print series) cannot show the film panel. These actions expect a control area to put their panel in, and the viewer never provides one, so choosing them does nothing useful. I want the film panel to come up in its own window beside the viewing screen when one of these actions is chosen, and to be deselected when that window is closed. This matters because users of the CD viewer have no other way to film or print a series from the viewer.

Right now CDViewerAppMain builds its ControlPanel and sets up the screen. In the loop over the screen's actions, any PlasmaControl gets setCapable(screen) and nothing more. Nothing in the viewer hands a control area to the film-related actions, which are probably CapableListeners. So when the user picks F4 or print series, the action has nowhere to put its panel. The menu actions that live on the control panel's menu bar are never visited at all.

My plan is a FilmControlArea in the ui package, an XPcontrolArea that holds one XpFilmPanel and shows it in a dialog while it is selected. The main class keeps one instance of it, created lazily through a getter. I create it on first use rather than as a field initializer because it needs the screen, and the screen probably does not exist yet when fields are initialized. Then I bind it in two places. In the existing action loop I pass every action to bind, and bind ignores anything that is not a CapableListener. After configureKeyBoardAction I walk the menu bar and bind the actions behind its buttons. For that walk I recurse into submenus using getMenuComponents, since a JMenu's getComponents does not return its items. A button may have no Action, in which case getAction returns null, and bind has to accept null without failing. Binding an action in both places must not do any harm, so binding twice has to be harmless.

Other files change along with this. Test support has to cover it too. A test should check that after startup the F4 action and the print-series action each hold the film control area. It should also check that selecting one shows the film window and that closing the window clears the selection.